The Dagger factory for DestinationTravelGuideItemHelper is typed against interfaces with unclear names (a_2, c_2) and uses an unclear helper, f_2.e, for its null check. That makes it hard to read, and it doesn't match how the rest of the dagger package should look.

The factory should use the standard javax.inject provider and Dagger factory and precondition types. It should still bind DestinationTravelGuideItemHelper to DestinationTravelGuideItemHelperImpl through AppModule exactly as it does now. Sibling factories are being brought in line the same way, so the whole dagger package should end up consistent and understandable.

Today AppModule_ProvideDestinationTravelGuideItemHelperFactory implements c_2<DestinationTravelGuideItemHelper>. It keeps an a_2<DestinationTravelGuideItemHelperImpl> as helperImplementationProvider, which it takes in both the constructor and the static create method. Its static provideDestinationTravelGuideItemHelper passes AppModule.INSTANCE's result through f_2.e. What these names mean is unclear from the code itself. From usage, c_2 probably plays the factory role, a_2 the provider role, and f_2.e a non-null check on the module's return value. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the file states its intent directly and matches sibling factories such as AppModule_ProvideUiManagerFactory and AppModule_ProvideFeatureSourceFactory, which are getting the identical treatment.

I am not adding local aliases or adapter wrappers around the old types. Each factory is a thin binding shim, and swapping the type names in the imports, field, constructor and create signatures is the smallest change that removes the confusion. The binding itself stays the same: the static method still calls AppModule.INSTANCE.provideDestinationTravelGuideItemHelper with the Impl.

The edge case that matters is null handling. checkNotNullFromProvides throws when a @Provides method returns null, and I still need to confirm that f_2.e behaved the same way so callers see no change. Any component or caller that builds this factory through create or the constructor must now hand over a javax.inject.Provider instead of an a_2. Those call sites still need a look, along with whether a_2, c_2 and f_2 are referenced anywhere once all factories move over. A test should pin down two things. Creating the factory with a Provider that yields an Impl must return AppModule's helper from get. The static provide method must fail loudly if the module ever yields null.